The feedback-app dialog crashes the app when Android recreates it, for example after rotation or process death. The framework can't instantiate a DialogFragment whose only constructor takes an argument. The dialog should survive recreation and keep reporting analytics through the app's tracker.

FeedbackAppAlert is a DialogFragment whose only constructor takes an AppTracker. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. With none available, restoring the dialog fails with an instantiation exception.

I'll add a secondary no-arg constructor that delegates to the primary one, using the tracker from GarsaVanApplication.getInstance().getAppComponent().getAppTracker(). That keeps the existing call sites that pass a tracker unchanged. I'm choosing this over a custom FragmentFactory or moving the tracker into arguments because AppTracker probably isn't parcelable, and a factory would mean wiring at the activity level.

One thing I still need to check is that getAppComponent() is initialized before fragment restoration happens. That is probably true if the component is built in Application.onCreate. I also need GarsaVanApplication imported. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and confirm it restores without crashing and still sends tracking events.